In RecordModeController, the field holding the RecordPanel is called musicController. Yet the real music handling goes through a separate field, musicHelper, a MusicController. Reading the mode-switching code, a call like musicController.setupDuet() or musicController.showSpeedBoard() looks like a music operation when it is really the recording panel. Right next to musicHelper.clearMusic(), this is easy to misread and easy to wire wrongly later. Please give the recording panel field a name that matches what it is and what getRecordController() returns, with no change in behaviour.

Right now the controller keeps several panel references. The RecordPanel comes from recordFragment.getRecordController() and is stored in a field called musicController. The MusicController comes from recordFragment.getMusicSelector() and is stored in musicHelper. So the type named MusicController sits in a field called "helper", and a field called "musicController" holds a type that has nothing to do with music. In every mode setup path, calls like applyOriginSize, setupDuet, onPrepared, resumeRecord, restorePreview, clearFilter, showSpeedBoard and hideSpeedBoard go to the record panel through the misleading name. These calls often sit right beside musicHelper.clearMusic() or musicHelper.replaceMusic(). The code comments even label these blocks 录音模块 (recording module) versus 背景音乐模块 (background music module), and the music-sounding name is attached to the recording block.

The cause is only naming: the field name does not match its type or its getter. The fix is to rename the field to recordController. That matches getRecordController() and the naming of the sibling fields magicController and filterController. I considered also renaming musicHelper to musicController so it lines up with its type. But doing both at once in one file means that at every call site the identifier musicController would change meaning, from RecordPanel to MusicController. That is exactly the kind of silent swap that hides mistakes during review. The compiler would catch most wrong calls by type, but only if the method names differ between the two classes, and that still needs a look. So I keep this change to the one rename and leave musicHelper alone.

The rename has to reach every use. That covers the declaration, the assignment in the block that pulls controllers from recordFragment, the reset path that calls applyOriginSize before clearing music, and both duet entry paths that call applyOriginSize followed by setupDuet. It also covers the two paths that call onPrepared when isDuetMute is set, the recreate path with restorePreview and resumeRecord, and the three speed helpers. Those helpers are the duet speed restore keyed on pre_key_duet_last_speed, setupRecreateViews on pre_key_recreate_last_speed, and setupSpeedViews on pre_key_last_speed. If I miss any one of them, the build breaks, which makes it hard to get subtly wrong.

There are no edge cases in behaviour. The same object receives the same calls in the same order, and the isDuetMute guards and SpUtil-driven branches stay as they are. The field is private, so nothing outside the class refers to it. I should still check that no reflection or string-based lookup uses the field name, though that seems unlikely in this controller.

Nothing else needs to change. The getters on recordFragment keep their names, and the comments already describe the recording block correctly.

For testing, there is no new logic to test. A compile and a quick run through each mode switch (normal, duet, recreate, post) is the real check. If tests cover these paths, they should keep asserting that the record panel gets applyOriginSize and setupDuet on duet entry, and that speed board visibility follows the stored SpUtil flags. The rename should leave those results unchanged.